The doc comment on ContactDetailsActivity says the details fragment reads "sharedAvatar" and "editProfileEnabled" to edit the user's own profile avatar. Nothing here honors those extras, so the comment misleads. It should say which extras are really used and that these two are currently ignored.

The class comment on ContactDetailsActivity lists three extras, "contactId", "sharedAvatar" and "editProfileEnabled". It says the hosted details fragment reads all of them and treats the last two as the user's own profile with a shared picture as its new avatar. From what I can tell, the screen acts only on "contactId". Profile avatar editing is not in, so the comment promises behaviour that does not exist. I should still check the fragment to confirm it reads neither key.

I could build the avatar-editing path so the comment becomes true, but that is a feature, not a fix. So I'll keep the change to documentation. The comment will name "contactId" as the extra the screen is opened with, keep the note that the extras become the fragment's arguments, and say the share screen also passes the two avatar extras, which nothing here reads yet. No code behaviour changes, so there is nothing new for a test to cover.